The event class `ku0`, which announces whether local video editing is in preview or edit mode, has a name that says nothing about what it means. Readers of `UnzipResultObserver` and `MaterialLocalVideoEditFragment` cannot tell what is posted. The class should carry a name that states its purpose.

Today `UnzipResultObserver`, once it has committed the fragment transaction, posts `new ku0(false)` through `ke1.a.a`. `MaterialLocalVideoEditFragment` posts the same class with false or true. A comment in the fragment explains that the flag tells listeners whether preview (true) or edit (false) mode is active. The behaviour is fine. The problem is that the name `ku0` is unclear, so every call site needs that comment or some digging to be understood. I rename the class to `LocalVideoPreviewModeEvent`, keep it in the same package, and leave its constructor and boolean flag as they are.

I prefer a rename over adding a wrapper or a second event type, because that would leave two names for one signal and subscribers might listen to the wrong one. The class definition has to change, as do all producers and every subscriber that handles `ku0`. Those subscribers still need a look so that none is missed. I also check that no reflective or string-based lookup uses the old name. There is no new behaviour to test. Compiling cleanly and still receiving the event with the same flag values in preview and edit mode is what needs checking.